The project needs to build against a newer Steamworks Java wrapper, and it no longer compiles. Among the failures, this workshop download process no longer satisfies the UGC callback interface. Steam-dependent builds should compile again, and downloads should keep working as they do now.

This class implements SteamUGCCallback with empty handlers for most events and does real work only in onDownloadItemResult. That method prints the result name and clears the flag so the next tick starts the following download. After the wrapper upgrade the interface has changed. The appID parameter of onDownloadItemResult is now an int instead of a long, so the existing @Override fails to compile. The interface also declares onStartPlaytimeTracking, onStopPlaytimeTracking and onStopPlaytimeTrackingForAllItems, which this class does not implement.

I'll change the parameter type to int and add the three playtime handlers as empty no-ops, since this process never tracks playtime. I'll leave the download method's body untouched. The same edit has to go into DownloadShipsProcess and the anonymous callback in SteamBackend. SteamBackend also needs the other API updates: handling SteamException from init, the new isSteamRunning signature, and SteamNativeHandle.getNativeHandle in place of getNativeHandle. It's probably worth grepping for other SteamUGCCallback implementors. A test should confirm that a download result still advances to the next entry.